The track-info runnable opens and closes the activity's dialogs with bare numbers (2 and 3). Its comment speaks of "dialog 2", which says nothing about which dialog that is. Readers should see which dialog is meant. The calls should also stay tied to the activity's real dialog ids, so they cannot quietly drift apart.

Right now Audio204261_ShowTrackInfoRunnable calls owner.removeDialog(3) to close the progress dialog. It then fills only the title and description, blanks the other fields and calls owner.showDialog(2). The activity already defines DLG_TRACK_INFO = 2 and DLG_GET_TRACK_INFO = 3, but they are private. That is probably why the helper classes copied the literal values. If those ids ever change, these helpers would keep removing and showing the wrong dialogs, and the compiler would not warn.

I'll make the two constants package-private in Audio204261 and refer to Audio204261.DLG_GET_TRACK_INFO and DLG_TRACK_INFO here. The comment should use the name, not the number. Adding local copies of the constants in each helper would just repeat the problem. The same swap belongs in the sibling callback and failure runnable, and in the Audio217920 helpers with their own constant. Behaviour stays identical, so a test only needs to check that the runnable still removes id 3 and shows id 2.